The task list adapters carry casts that do nothing, such as casting findViewById results to View and DateUtils.formatDateTime results to String. These clutter the code and raise redundant-cast warnings. They should go, with no change to how rows are built or how due dates look.

In TaskAdapter's row setup, the drag handle is fetched with findViewById and cast to View, although findViewById already returns a View. In the same adapter, the due date text is built by casting the result of DateUtils.formatDateTime to String, although that method already returns a String. Neither cast changes what the code does. They only add noise, and both are flagged as redundant. The other casts nearby, to TextView and LinearLayout, really narrow the type, so they stay.

TaskObjectAdapter has the same pattern. Its btn_left, btn_right and dragHandle lookups are cast to View. Its curLevelList and tmpList lookups are cast to TaskItem, which is probably redundant because those lists seem to be typed as TaskItem lists. That needs a look before I drop those casts. Since behaviour does not change, I don't need a new test. Compiling cleanly and seeing rows and due dates render as before is enough.